The URL signer depends on DES and MD5 helpers that live in the WeChat API package, so signing is coupled to that package. It should use the shared utility classes instead, and the signatures it produces must stay exactly the same so the server still accepts signed requests.

Today UrlSigner strips carriage returns and newlines from the target string, encrypts it with DesCipher.encrypt, cleans the result again and hashes it with Md5Util.md5. Everything sits inside a catch of Throwable, so any failure falls back to whatever ms already holds. I want the signer to rely only on com.eltario.android.utils. I will switch to DesUtils.encrypt and add an md5 method to StringUtils rather than move the wxapi classes, because StringUtils is already the general string helper. The new md5 digests text.getBytes() and formats the result as zero-padded lowercase hex with %032x. It declares NoSuchAlgorithmException, which the existing catch already covers.

The risk is subtle drift in the output. I still need to check three things against the old helpers: that DesUtils uses the same key and mode as DesCipher, that the old MD5 produced lowercase hex and kept leading zeros, and that it used the same charset. A test should pin a known input to its expected signature, including a digest that starts with a zero byte.